Dragging a widget from the widget picker onto a home screen page does nothing useful today. The launcher can only turn a placeholder widget into a real app widget; a widget dropped straight from the picker is never placed. Both home widgets (the launcher's own themed ones) and app widgets should be placeable by dropping them on a free area. App widgets must be bound first, and the system should ask the user when the launcher may not bind them itself. Any widget with a configure screen should show it before the widget lands. This is the main way users add widgets, so it has to work.

Right now the only path to a real app widget runs through a placeholder. The user picks a widget for it, the result comes back under REQUEST_PICK_APPWIDGET, configureOrAddAppWidget may start the configure screen under REQUEST_CREATE_APPWIDGET, and completeAddAppWidget finishes the job. That last step takes its span and position from pendingFakeWidget, deletes the placeholder and writes the new AppWidgetItem in its place. If pendingFakeWidget is null it returns early. So a drop from the picker, which has no placeholder behind it, has nowhere to land. Home widgets have no add path here at all.

The Workspace will handle the drop. When the dragged info is a PendingItemInfo, it clamps the target cell so the spans fit on the page. If that area is taken it looks for another free one, and if the page is full it shows the out-of-space message. Otherwise it hands the drop to a new Launcher entry point with the container, screen id and cell. That entry point has to remember where the widget goes, because binding and configuring both go out to other activities and come back through onActivityResult. pendingAddInfo is already there for holding a pending place, so I fill in its container, screenId, cellX, cellY and spans, with each span at least 1. I also clear pendingFakeWidget so an old placeholder pick cannot take over this drop.

A home widget (HomeWidgetTag) gets an id from homeWidgetManager.allocateHomeWidgetId(). I look up its themed HomeWidgetItem by item type and provider package. If that item has a configurator, I start it under a new request code and pass the id and type as HomeWidgetManager extras. When the result comes back I read both extras and complete the add. With no configurator I complete right away. Completing means building a HomeWidgetItem, writing it to the database at pendingAddInfo, resetting cellX and cellY to -1, and binding it. I refuse a negative id, an item type that isn't a theme type, or a pendingAddInfo whose cellX is already -1. That last check stops a stale or repeated result from placing a second widget.

An app widget gets an id from appWidgetHost and then goes to bindAppWidgetIdIfAllowed with the provider and bind options. If binding is allowed, the existing configureOrAddAppWidget takes over. If not, I start ACTION_APPWIDGET_BIND under its own request code, and the result goes back into configureOrAddAppWidget. I reuse completeAddAppWidget and don't write a second copy. Its place becomes the placeholder when there is one, and pendingAddInfo otherwise. It removes and deletes the placeholder only when one exists, and it always resets pendingAddInfo's cells afterwards. The old "fake == null" early return turns into a check for info == null or place.cellX < 0.

Cancelled results still need a look. The new cases read extras from data, so I need to confirm onActivityResult leaves early on RESULT_CANCELED or a null Intent, as it probably already does for the existing cases. If it doesn't, an allocated id is left unused and no widget is placed. Freeing that id is probably worth doing later. I also need to check that bindHomeWidget exists and places the view at the item's cells.

Tests should cover a home widget dropped with and without a configurator, ending up in the database at the clamped cell. They should cover an app widget whose bind is allowed, and one that goes through the system bind screen. A placeholder pick should still replace the placeholder. A second result after completion must add nothing, and a drop on a full page must add nothing and show the out-of-space message.